The dashboard card content lambda, DashboardCardContentLambda2, talks to the Compose runtime Composer directly, while this part of the codebase is being moved between composer APIs file by file. This lambda should drive composition through the X.k_2 wrapper, obtained with X.k_2.of, instead. Nothing visible may change. The card must keep the same title, limit row, today text, chart selection and skipping, with the same group keys and remembered state. Keeping one convention inside a file keeps the composition calls readable and in step with the helpers they are passed to.

Right now invoke casts composerArg straight to Composer and calls the runtime methods by their full names. It checks getSkipping and skipToGroupEnd for the skip path, and uses rememberedValue and updateRememberedValue for the remembered selectedIndex, isInitial, formatter, limit action, effect and onSelect callback. It calls startReusableNode, getInserting, createNode, useNode and endNode for the two Row nodes, and startReplaceGroup and endReplaceGroup for the conditional branches. The data flow is fine. What I want is for this lambda to go through X.k_2, with the same calls expressed on that type.

The wrapper's short names line up one to one with the runtime calls. s is getSkipping, u is skipToGroupEnd, f is rememberedValue and B is updateRememberedValue. D is getCompoundKeyHash and t is getApplier. r, m, z, y and I cover startReusableNode, getInserting, createNode, useNode and endNode. K and A are startReplaceGroup and endReplaceGroup, and J is changed. I get the wrapper once at the top with X.k_2.of((Composer) composerArg) and swap each call for its counterpart. I don't rework the structure or merge the two near-identical Row blocks. Behaviour depends on the exact order of groups and remembered slots, so a mechanical rename is the lowest-risk route.

Edge cases come from the order of the calls. Every K must still pair with exactly one A. That includes the path where the limit row is skipped: it opens -10054046 and relies on the shared A after the if/else. The today text works the same way, where both 245370315 and 250693294 fall through to one shared A before I. The group keys stay as they are. The remembered slots keep their order: selectedIndex (starting at getLastIndex, so -1 for an empty list), then isInitial, formatter, the action guarded by J(data) | J(onClick), the Unit-keyed effect, and onSelect. If that order drifts, a recomposition would read the wrong object out of a slot.

Some points still need checking rather than assuming. The empty marker comparison keeps using Composer.Companion.getEmpty(), so I need to confirm that f() on the wrapper returns that same sentinel for an unset slot. getCurrentCompositionLocalMap() is still called by that name on the composer, so I need to confirm X.k_2 exposes it and returns something the setLocalMap setter accepts. The composer is also handed to G.Q_2.a, w0_2.x, A.y_2.d, androidx.compose.ui.c_2.c, h0_2.e, a2_2.A/B, DashboardLabels, X.U_2.d and TimelineComponents.UsageBarChart. Each of those has to accept the wrapper type, or they probably need matching signature updates elsewhere.

The other composable lambdas are being touched at the same time, including BottomSheetContent, DashboardContent and InformativeLayoutContent. Their call sites have to stay consistent with whatever parameter types those shared helpers end up taking. Otherwise the build breaks in one direction or the other.

For tests, I want a composition test of the card with a few days of usage. It should confirm that the title starts as the "today" string, and that after the initial effect clears isInitial and a bar is selected, it shows the formatted date. The limit row should appear only for the latest day or when selection is disabled, and only when the limit is over one minute. The today subtitle should appear only when connected or paused. A recomposition with unchanged inputs should skip. An empty list should not crash, and repeated recompositions should keep the selected index.